On the registration screen, after a verification code is sent successfully, the "get code" control can be tapped again while the 60-second countdown is still running. Each tap sends another code request and starts another countdown. Separately, if the user leaves the screen mid-countdown, the timer keeps ticking against a destroyed screen. A successful send should block new requests until the countdown ends, and leaving the screen should stop the countdown.

The `canGetCode` flag exists to stop repeated taps. But the `userActivation_send` callback sets it back to true as soon as any response arrives. On success, the code starts a fresh `MyCount(60 * 1000, 1000)` held only in a local variable. So while the timer is still running, the guard is already open. Another tap fires a second send and a second `MyCount`, and the overlapping timers probably fight over `tv_sendcode_time`. Because nothing keeps a reference to the timer, nothing can cancel it either, and its ticks keep touching views after the activity is gone.

I'll keep the early reset, because a captcha retry or an error still needs the flag released so `sendAvalidate` can run again. In the success branch I'll set `canGetCode` back to false right after starting the countdown. I also need to check that `MyCount.onFinish` sets it to true again. If it doesn't, the button stays locked forever, so I'll add that there if it is missing.

I'll promote the timer to a `myCount` field and override `onDestroy` to cancel it when it is non-null before calling super. Keeping it as a field rather than a local is what makes it cancellable.

A test should show three things: a second tap during the countdown triggers no request, a tap after `onFinish` does, and after a failed or captcha-required response a tap is still allowed.